The scenario tests for the p03 payroll plugins (pay detail lists, bank card bills, salary account config and others) load and run their JSON scenarios through a helper that lives in the payroll form-plugin package and is tied to that one scenario set. Every new suite that wants file-based scenarios would need its own copy of that helper. I want one generic way, owned by the host test harness, to load or run a scenario by its relative path, for example "p03/PaySalaryAccountConfigList". The p03 tests should move to it and still check exactly what they check today.

Today each p03 test class imports P03Scenarios from kd.swc.hsas.formplugin.web.basedata. Three entry points are used. run(name) executes a scenario as stored. run(name, steps) takes a JSON string and replaces the stored steps, which is how the batch-audit, enable and disable checks in PaySalaryAccountConfigTest drive the list. load(name) returns the scenario as a JSONObject so a test can edit it ("deny", "steps", "params", "data") before handing it to Scenario.run. The name is bare, like "PaySalaryAccountConfigList", so the helper probably adds the p03 location itself.

That is the core problem. The harness types Scenario and Store already sit in kd.bos.host, while finding scenario files is tied to one product package and one folder. Any other group of scenarios would need its own copy of the same loader. Finding files is a harness job, not a payroll job.

I'll add a ScenarioFiles class in kd.bos.host with the same three operations, but it takes a path relative to the scenario root instead of a bare name. Callers then write "p03/PaySalaryAccountConfigList", and the folder becomes part of the call. I considered keeping P03Scenarios as a thin wrapper that prefixes "p03/". That would leave a product-specific class nobody needs and keep the payroll import in harness-level tests, so I'll migrate the callers and drop it. The rest of the test code stays as it is. load still returns a fastjson JSONObject so the tests that edit the scenario keep working, and the overloaded run still accepts the steps string.

Edge cases follow from that contract. Overriding steps has to replace the stored steps, not append to them. The enable check relies on only select [1] and enable running, so that "showForm hsas_editauditconfirm" never shows up. load must return a fresh, editable object on every call. PersonalBankCardEditBillTest runs the list scenario and then loads the same file again to add a deny entry. BankAccountModifyTest changes the first hsas_acctmodifybill row's billstatus to "G". If the loader cached and shared the parsed object, those edits would leak between runs. A path that does not resolve should fail loudly, not give an empty scenario. I still need to check how the old helper located its files, so the new root points at the same p03 resources.

Beyond PaySalaryAccountConfigTest, the same import swap and "p03/" prefix go into ApprovePayDetailListTest, BankCardEditBillListPluginTest, AssignBankCardEditTest, BankAccountModifyTest, PersonalBankCardEditBillTest, PayDetailListTest, and any other class still importing P03Scenarios. Once none are left, I can remove P03Scenarios. Where a class also uses Store, only the import order shifts.

No assertion changes. The existing assertions are the specification for the new loader. Examples: the exact confirm text REPLACE, "operation audit success=true ids=[2]", status "C" on hsas_payaccountcfg record 2, two rows in opentryentity, and the summary card showing "新配置" and "CFG02" with getDataChanged false. If every migrated test passes unchanged, the path-based loader resolves the same files and treats step overrides and in-memory edits the same way. The cases worth watching most are the ones that load, mutate and re-run a scenario, since they show that each load returns a fresh copy.